The profile edit screen's click handling is still tied to its own fragment-specific result callback. It also keeps a misleading note about how the selected job is displayed. Account registration by ID, registration by SNS, and profile updates should all report their results through the shared profile-edit callback that the rest of the app uses. The calendar picker should come from the common utilities. This keeps the three flows consistent and easier to maintain.

Right now each of the three request paths builds a `UserProfileEditFragmentCallback(fragment, main, n)`. Here n is 0 for account registration, 1 for SNS registration and 2 for profile update, as the existing comments say. I'm moving these to the shared callback type. Its constructor takes the request type first, then the fragment and `main`. The swap is mechanical, but the argument order changes, so I have to carry each code over exactly. If I swap 0 and 1 by accident, a finished SNS registration would be handled as an ID registration, and nothing would fail at compile time. I'm also importing the shared `showCalenderPicker` helper from the util package. The date field click probably goes through it, which is better than keeping its own picker logic here, though I still need to confirm that call site.

The job-selection branch keeps its behaviour. `UserJobs.None` still clears the field, and any other job calls `setText` with `getDrawableResourceID()`. The old comment described that call in terms of the resource ID. The new one just says the job's label is shown. The getter's name is unclear, so I should check that it really returns a string resource and not a drawable. Otherwise `setText` would show the wrong text or throw. Tests should pin down that each flow hands the correct request code to the callback. They should also check that picking None empties the job field and picking a real job shows its label.